The data binding classes compare variable and field ids against literal numbers. 221 stands for viewCtrl, 0 for "all properties", and 107, 76, 135 and 109 stand for the notice view model's title, source, time and content. These numbers are only correct while the generated BR id table keeps its current order. If a bindable property is added or removed anywhere, setVariable and the change listeners can quietly stop matching. Then views stop updating with no error. The id checks should follow the BR table by name so they stay correct when it changes.

Right now setVariable in NoticeDetailActBindingImpl accepts only variableId 221 and casts the value to NoticeDetailCtrl. Any other id takes the else branch. onChangeViewCtrlNoticeDetailVM sets dirty bit 0x1 for field 0, 0x8 for 107, 0x10 for 76, 0x20 for 135 and 0x40 for 109. onChangeCommonHead sets 0x2 for field 0. Every one of these literals is a copy of a value from the BR class at some point in time. BR is regenerated whenever the set of bindable names changes, so the copies can drift. A shifted id does not crash anything. setVariable returns false or a property change is ignored, and that is much harder to track down.

My fix is to compare against BR.viewCtrl, BR._all, BR.title, BR.source, BR.time and BR.content. The dirty-flag masks stay exactly as they are. Only the way each id is named changes, so the bits for each property and the branch structure stay the same. I considered local constants or a lookup map, but they would just be a second copy that can go stale, and BR is already the one place these ids are defined.

The comments that quote 221 should name BR.viewCtrl instead, or they become misleading. ShopActBindingImpl, RegistSuccessActBindingImpl, ActivityHighCostBindingImpl, MsgFragBindingImpl, HomeSerchActBindingImpl (which also uses 37 for serchTxt) and the other binding classes use the same literals and need the same treatment. I should also check that each of those BR fields exists in the project's BR class. A test should check three things. setVariable(BR.viewCtrl, ctrl) returns true and sets the ctrl. Any other id returns false. A notifyPropertyChanged on the view model for each of title, source, time and content triggers a rebind.